Many places build design-system views such as DsButton and DsHeader with a long constructor call that passes a null attribute set, a zero style, a numeric mask and a trailing null. These calls are hard to read and easy to get wrong. They should construct the views from just a context, or a themed context where a style is needed, and keep the same appearance and behaviour.

Right now each call site, for example the DsButton built for the load-archive action and the two DsHeader instances for the transactions history, calls the full constructor. It passes the context, a null AttributeSet, a default style of 0, the value 6 and a null marker. That form is what a caller would write to reach a default-argument constructor by hand. Where a style matters, it already comes in through a ContextThemeWrapper, because the view reads its attributes at construction. So the extra arguments add nothing. I want each site to use the plain context-only constructor, probably backed by overloads on the views. Unlike the views' own attribute and style arguments, the BadgeData masks (254 and 230) belong to that model's own arguments, so I leave them as they are.

This only works if DsButton, DsHeader, DsSeparator, DsShimmerView and DsTeamLogo really offer a one-argument constructor. That still needs a check. It also must not change how the theme wrapper's style is picked up. The other call sites change the same way, including DsTeamLogo's four-argument form and the variants with casts in the tournament views. A test should check that a button built from the themed context still shows the large secondary style, and that headers still render their models.